The fragments still cast every `findViewById` result to the view type, for example `(EditTextPlus)` and `(CircularProgressButtonPlus)` in the login screen. These casts are redundant and add noise and lint warnings. Drop them in the login, login-confirm and home fragments and keep behavior identical.

In `LoginFragment.onCreateView`, `mobileNumberText` and `sendButton` get explicit casts to `EditTextPlus` and `CircularProgressButtonPlus`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. I'm removing them here and doing the same in `LoginConfirmFragment` and `HomeFragment`, so the cleanup is consistent rather than half-done.

The one cast I keep is on `terms`. Its result is not assigned, so there is nothing for inference to work from, and `setMovementMethod` has to be called on a `TextView`. The same holds in `HomeFragment` for `(View) getParent()`, which is not a `findViewById` call at all. This only works if the project compiles against API 26 or later, where `findViewById` is generic, and the build should probably be checked for that. Runtime behavior stays the same, because a wrong view type still fails, just through the implicit cast. A build plus a quick launch of the login screen is enough to confirm it; no new test is needed.